The snapshot DAO interfaces have misleading method names. In PriceSnapshotDao, `insert(CashSnapshot)` actually deletes a row. The read methods are also named inconsistently across the DAOs. Callers can easily invoke the wrong operation. I want each name to say what the method does, with one naming scheme shared by all the snapshot DAOs.

Right now PriceSnapshotDao declares `insert(CashSnapshot)`. The implementation of that method in CashSnapshotDaoImpl runs a delete by id, and a comment there even calls it a delete. Meanwhile `insertAll(List)` is the real insert, which runs in one transaction and commits all rows or none. The readers are `loadLiveByIds`, `loadByIds` and `loadById`, while JudgeSnapshotDao2 uses `getByIds`-style names for the same operations. I'll rename the methods to `delete`, `insert(List)`, `observeByIds`, `findByIds` and `findById`. I'll apply the same names to JudgePatternSnapshotDao and JudgeSnapshotDao2 so that all three match. Renaming keeps the behaviour intact. Changing the single-item `insert` to actually insert would quietly alter what existing callers get.

There is a real hazard here. After the rename, `insert` still exists, but with a List parameter. Any old single-item `insert(x)` call will fail to compile rather than silently insert, and that is what I want. Every implementation and every caller across the project still needs a look. Tests should pin down that `delete` removes only the matching id and leaves the table unchanged for an unknown id. They should also check that `insert(List)` is atomic and that the `find*` and `observe*` methods return the expected rows.